The command classes in this plugin have picked up small style problems that make them harder to read and maintain. In the kick command, the reason argument is converted to a string even though it is already a string, and the same redundant call appears in every kick message the command builds. Other command handlers have a misspelled or unclear name for the label parameter, and the report command uses a cryptic name for its cooldown map. I want this cleaned up with no change in behaviour: kicked players should see exactly the same message text as before.

In the kick command, every branch builds the same multi-line kick screen. It has the server line, the "You were kicked from the network" line, a reason line and a staff line. The reason comes from args[1], which is already a String because onCommand receives a String array. Calling toString() on it only returns the same object, so args[1].toString().toLowerCase() is noise. I'll drop the toString() and keep toLowerCase(), so the reason text stays the same. The staff name still uses player.getName().toLowerCase(), unchanged.

The same expression appears in five places that are nearly copies of one another. The code clearly invites pulling the message into one helper that takes the target and staff names, and that would be the better long-term fix. I'm holding back on it here on purpose. This pass is a no-behaviour-change cleanup across several command classes, and reshaping the branching of the kick command would make it harder to confirm nothing moved. The branches may also differ in small ways that deserve their own review. So I only edit the reason line in each copy and leave the surrounding strings and conditions alone. One edge case is a null args[1]. Dropping toString() doesn't change that: the old code would have thrown on toString() and the new code throws on toLowerCase() in the same way. Whether args[1] exists depends on the argument-length checks earlier in the method, and I'm not touching those.

Alongside this, the label parameter gets its proper name in Spawn, setSpawn, ChatClear, Vanish and Report ("lable" in most of them, "s" in ChatClear). The report cooldown map gets a descriptive name, and its timestamp becomes a primitive long. A test should check that the kick message text, especially the lowercased reason and staff lines, is the same as before for a mixed-case reason.